The notice list's load listener reaches the fragment's host activity through a method with the unclear name `q()` before showing toasts for network errors, "no more data" and server failure messages. Anyone reading the listener cannot tell what is being null-checked. It should use the standard, self-describing way a fragment exposes its activity. The behaviour must not change: a toast appears only while the fragment is attached, and the list refresh still completes on error.

Today the listener calls `fragment.q()` in four places. In `onError` it calls it after `listView.onRefreshComplete()`. It calls it in both "没有更多数据啦！" branches: the load-more case where the list size and the array length agree modulo 20 and the array is not a full 20, and the page "1" case with an empty array. It also calls it when the server reports failure and its `msg` is toasted. Each time it checks for null and then calls `getApplicationContext()` on the result, so `q()` is almost certainly the host activity. The name says none of that.

I plan to use `getActivity()` at every one of these call sites and keep the null checks as they are. A network reply can arrive after the fragment has been detached, and then the activity is null. The guard is what stops a crash, so it has to stay. I could instead store the activity in a local variable or add a comment next to `q()`. The first changes nothing about readability and the second leaves the odd name in place. Before I swap the calls, I still need to confirm that `q()` has exactly the semantics of `getActivity()`: the attached activity, or null otherwise.

The scratch-card draw and list listeners use the same pattern and need the same treatment. Once every caller is converted, `q()` may be left with no users, and I should check whether it can go. A test should check two cases. With the fragment detached, `onError` must still finish the refresh and show no toast. With it attached, each branch must show its expected text.